CaptureView pads its controls away from the system bars through a project-specific helper, ViewHelper.applyInsets, instead of the standard AndroidX inset API. Other screens, such as the Alipay window guard, are moving to that standard API too. CaptureView should register its insets listener the same way, with the controls still clear of the system bars.

Today CaptureView builds a full-size FrameLayout for its controls and hands a lambda to ViewHelper.applyInsets. The lambda reads the systemBars insets from WindowInsetsCompat, sets them as the view's padding, and returns the insets unchanged. The lambda already has the shape of an AndroidX OnApplyWindowInsetsListener: it takes a view and a WindowInsetsCompat and returns insets. So I can pass it straight to ViewCompat.setOnApplyWindowInsetsListener and swap the import from ViewHelper to androidx.core.view.ViewCompat. Nothing else in the class should need to move.

What I still need to check is whether ViewHelper.applyInsets did anything extra, such as requesting an inset pass right away or when the view attaches. If it did, the controls might not get padding until the next dispatch, and I may need a requestApplyInsets call. Once nothing uses ViewHelper any more, it can probably go. A test should confirm that the controls' padding matches the system bar insets after layout.